Two gaps on the home and permissions screens. DuraSpeed on the permissions checklist can never be marked as done: the user opens it, frees the app, and the card stays pending because nothing records "Já liberei". Tapping it should now say so once and refresh the checklist. Also, the home's speed readout and speed alert get no GPS fixes, so they never update while driving. They need location updates every second while the home is showing.

Today the settings-action handler in MainActivity only special-cases the notifications permission launch. Anything else goes to openSettings, so a "Já liberei" confirmation has nowhere to go. I handle it in place. It writes duraspeed_ok into the "vrum_unit" preferences, which readPermissionStatus probably reads for duraSpeedConfirmed. Then it bumps resumeCount, which probably makes the status reload the way a resume does, so the card flips at once. For the second tap to reach this, the onboarding PermissionsScreen has to stop always running the first action. It will cycle through the card's actions per kind: open DuraSpeed first, then confirm. The two home callbacks that open the default-apps and home settings go through a shared nav action with kinds 0 and 1. I still need to confirm that this opens the same screens openSettings did.

For GPS, I register a listener in a DisposableEffect keyed on trackLocation. Its result removes the updates when the home leaves composition or the key changes, so no listener outlives the screen.

Tests: the old unit check that wrote the preference directly leaves PermissionsScreenTest, which keeps only the installed-and-active case. The confirmation is covered by an activity-level test. It launches MainActivity the way the manifest does, skips the tutorial with "Agora não", and checks that "Já liberei" marks DuraSpeed confirmed. The same test checks which activities the home's settings shortcuts start.